The Song model names its fields after music metadata, but they actually hold video and recording data. The video title sits in a genre field, the local file path in thumbnailUrl, the upload state in width, the type in height, and so on. Anyone reading the my_record migration, the video_model DAO or the recording list has to keep a mental translation table, and a mismatch is easy to miss. I want every Song field named for what it really stores. Migrated rows, stored rows and parcelled songs must keep exactly the same values as today.

Today the upgrade path in MigrationOpenHelper walks a my_record cursor and fills a fresh Song. It then inserts one video_model row from 13 bound strings. The mapping is correct, but it only reads correctly if you already know the aliases. ytId goes to videoId. title, or a non-empty titleVideo, goes to genre. describe goes to language, thumbnailUrl to artist, accountUpload to title, duration to lyrics, viewCount to fileSize, likeCount to durationMs, state to width, path to thumbnailUrl, type to height, and md5 to shareUrl. lastModified is never read and is bound in the ninth position. The comment at the top admits the names differ and tells the reader to trust the matching positions. The DAO has the same problem: a local variable named localPath is filled from getThumbnailUrl, and videoTitle from getGenre.

The root cause is the Song class itself. The field names came from a different domain, and every consumer has to follow them. Patching comments in each caller would leave the trap in place. Adding correctly named accessors next to the old fields would create two names for one slot. So I rename the fields in Song to match their meaning. fileSize, lastModified and durationMs become viewCount, commentCount and likeCount. title, artist, thumbnailUrl and shareUrl become channelTitle, videoThumb, localPath and md5. width and height become state and type. album, genre, language and lyrics become pathImageVideo, videoTitle, videoDescript and duration. The non-parcelled string fields get their comment-related names as well. Then I follow the compiler through every user.

In the migration the work is mechanical, but the order matters. Each cursor read must land in the field whose name matches its column. The 13-element bound array must stay in the same positional order, so the unseen column list still lines up. The ninth value becomes commentCount, which nothing in the loop sets, so it still takes the Song default of 0. The comment that mentioned lastModified has to say commentCount. The local variable that holds the chosen title becomes videoTitle. The empty-describe-to-null rule now checks videoDescript. Numbers are still bound as strings via + "".

Edge cases are the ones that already exist. titleVideo wins only when it is non-empty, and an empty or null value falls back to title. An empty describe is stored as null. duration stays a String read with getString, which the old lyrics field also was. Values come from the same cursor columns and go to the same positions, so no stored data should change.

Other places that must change together: the DAO bind methods, which should use the new getters while keeping the same statement indices, and presumably readEntity too. Song's Parcel constructor and writeToParcel must keep identical order and types, since only the names change. ItemMyRecord switches on state instead of width, and opens the file at localPath. Any getters, setters, adapters or other screens that touch these fields still need a look, because a stale reference breaks the build rather than failing quietly.

A test should pin down behaviour, not names. Migrating a my_record row should yield the same video_model column values as before, including the title fallback, the null for an empty describe, and 0 in the comment count slot. A Song written to a Parcel and read back should come back equal field by field for the parcelled fields. A DAO insert followed by a load should return the same state, type, localPath and videoTitle.